The web test selector item no longer fits the group composables. Speed and ping now share one naming scheme for their parameters and read stats through `getValueString()`. The web item still uses its own old names and the `valueString` accessor. It should match, so all three groups read alike and the item builds against the current `WebGroup` and `TestStat`.

Right now the item builds `WebGroup` with `testRunning`, `webRunning`, `adsValue`, `requestValue`, `responseValue`, `processingValue`, `webValue`, `webProgress`, `webChecked` and `onWebCheckedChange`. It reads the request, response, processing and web totals through a `valueString` property. The speed and ping items now use `isRunning`, `isRunningTest`, `*Result`, `testProgress`, `checked` and `onCheckedChange`, and call `getValueString()`. So the web call site is the one left behind. I map each argument to its new name: `adsValue` becomes `webBrowsingUrl` (it carries `webUrl`), and `webValue` becomes `totalResult`. Each stat switches to `getValueString()`.

The leading `enabled` argument stays positional. In the other groups the first parameter is named `visible`, so I want to confirm that `WebGroup`'s first parameter still takes this value. `TestStat.WebBrowser.isRunning` stays a property read, the same as ping's now is. A null progress must still pass through `progress?.toFloat()` unchanged. A test should pin down that toggling the checkbox reaches `onWebCheckedChange`, and that a null progress reaches `WebGroup` as null.